The profile tab has several reliability problems. If a profile update answers after the user has left the tab, the app can crash, or the new details are never saved and the dashboard never reopens. A malformed update answer fails silently. Updating with no state selected is accepted. A profile that fails to load, whether the server returns bad data or cannot be reached, tells the user nothing. A stored state missing from the list breaks the state picker. Each of these failures should be reported to the user, and a late successful update should still be kept.

The update and load requests in the profile fragment call getActivity() inside their Volley callbacks every time they need a Context. They call it for toasts, for PreferenceManager.getDefaultSharedPreferences, for building the Intent to DashBordActivity, and for finishing the activity. Once the user taps away to another tab, the fragment is detached and getActivity() can return null. A late success then fails before the preferences are written or the dashboard is started. The parse catch block makes this worse. It calls e.getMessage().toString(), which throws again when the message is null, and it tells the user nothing.

My fix is to take the Activity once, at the top of volleyUpdateUser and volleyGetInfo, and hold it in a final local that the listeners use. I considered checking isAdded() in each callback and dropping the answer, which the fragment structure suggests. I rejected it because the requirement is that a successful update made just before leaving the tab is still stored and still leads to the dashboard. Holding the activity is what makes that possible. Starting the next screen goes through activity.startActivity rather than the fragment's startActivity, because that one also needs the fragment to be attached. In the catch block I drop the trailing toString() and show "User Update was unsuccessfull", the same text the error listener uses. A malformed answer then reads to the user like any other failure. I also move the update endpoint to https.

For the state check, the update button currently passes an empty string as the state to isAllValid, and the final condition never looks at state at all. I will pass the real state. When it is null, isAllValid shows a "Select State" toast, and the final condition now requires state != null. This probably depends on the spinner listener setting state to null while the placeholder is selected; I still need to confirm that.

Loading has matching gaps. If the stored state is not in the adapter, for example an empty string, adapter.getPosition returns a negative index and that index goes straight into setSelection. I will only select it when the position is zero or more, so the placeholder stays. A JSONException and a Volley error in volleyGetInfo both need a "Profile could not be loaded" toast, using the captured activity.

Two lifecycle points also need attention. Every call creates a new RequestQueue and never stops it, so each visit leaves worker threads behind. I will add a RequestFinishedListener that stops the queue once its single request is done. The Google client is torn down in onPause with stopAutoManage and disconnect. That ties it to a shorter lifetime than the view that probably sets it up. Moving the teardown to onDestroyView pairs the two, though I want to check where the client is created before relying on that.

The tests should cover four cases. First, a garbage update_user answer produces the failure toast. Second, an update sent right before switching to home still saves full_name and starts DashBordActivity. Third, a user registered without a state sees "Select State" when updating. Fourth, both a garbage user_detail answer and a stopped server produce "Profile could not be loaded" when the tab is reopened.